The record store cache has a public method called `exists` that actually deletes the record and flushes the store. Anyone reading a call to it would assume it only checks for presence. I want that operation renamed to say what it does, with behaviour unchanged and every caller updated.

Right now `exists(String arg1)` returns `deleteRecord(arg1) & flush()`. Because the `&` does not short-circuit, `flush()` runs even when the delete reports failure. Inside this class it is called in two places. One drops a block's key when that block is removed from `blocks`. The other erases the index key when reading the index fails and the store is reset. Both call sites read as harmless lookups whose result is thrown away, which hides the fact that they are the very steps that remove data. I'll rename the method to `eraseRecord` and keep its body as it is, so the delete-then-flush behaviour and the non-short-circuit evaluation stay the same.

I'm choosing a rename over keeping `exists` as a deprecated alias, because a destructive method under a query name would keep inviting misuse. Renaming also means the compiler flags every outside caller, which then has to be updated. If any caller really meant a presence check, that case needs a separate look. Tests should show that `eraseRecord` removes the record and triggers a flush, and that after block eviction and after an index reset the affected keys are gone from the store.